When the portal accepts a change to a light, the app keeps showing the old state until the next heartbeat. A plain success from the bridge should reach its callback as an actual result rather than as nothing. That way the UI updates right away to what was accepted.

ResultNotification is the notification for a plain success. Its constructor sets bridgeMap and bridgeList to null, and the class comment says onLoaded always receives two nulls. Code that handles the callback probably treats a null map as "nothing loaded" and skips the update. The UI then keeps the previous light state until the next heartbeat replaces it. I want a success to mean an empty result map and an empty error list. So the constructor builds a fresh HashMap and ArrayList, and I rewrite the comment to say onSuccess gets those empty collections.

Callers that check for null, or that dispatch through onLoaded rather than onSuccess, still need a look in run() and the DataCallback implementations. Each notification gets its own new collections, so nothing is shared if a consumer writes to them. The RemoteControlTest should wait up to 10000 ms for the Living room slider's progress to equal the scene's brightness for the first light. That pins down that an accepted change shows up before any later heartbeat.